The binding classes type their first constructor parameter as `androidx.databinding.d_2`, a name that says nothing about what it is. Callers and readers should instead see the real data binding component type in the signatures, so constructors are easier to read and to use consistently across the app.

RecyclerListBinding5 takes a `d_2` as its first constructor argument and passes it straight to the `m_2` base through `super(0, root, component)`. It does nothing else with it. The name `d_2` is unclear. The parameter plays the role of the data binding component, so `DataBindingComponent` is the clearer type. I'm switching the import and the parameter type to that. The field assignments and the zero observed-field count stay as they are. I'm not wrapping or aliasing `d_2`, because a second name for the same thing would only add confusion.

This is not a local fix. Many sibling bindings extend `m_2` or a binding subclass and take the same first argument: EmptyListBinding3, SwitcherListBinding, AlbumBinding, RecyclerBaseBinding, and subclasses such as OnlineUsersBinding and LearnMoreBinding. They all have to move together, or the `super` calls won't compile. I still need to check that the `m_2` base accepts `DataBindingComponent`, and to update any remaining callers or inflate helpers that still pass `d_2`. A compile of the whole module is the real check. A simple test that inflates each binding would confirm that the component is still handed through unchanged.